The image queue builds each item's row key with its own hand-written UUID-to-bytes packing, separate from how the data layer encodes UUID columns. That copy could drift from the shared encoding. Keys should come from the shared data-layer encoding so the queue and the data layer always agree.

Right now keyOf allocates a 16-byte ByteBuffer and writes the UUID's most and least significant bits, which the doc comment says is what the restorer reads back as two longs. That duplicates what the data layer's default column adapter presumably already does for UUID values. If the two ever differ, rows keyed here would not match rows written or looked up through the adapter. I could keep the buffer code and just add a test that it matches the adapter, but that still leaves two encoders. Calling DefaultColumnAdapter.INSTANCE.encode(id) and casting the result to ByteArray keeps a single source of truth, and the ByteBuffer import goes away.

I still need to check that the adapter really encodes a UUID as 16 big-endian bytes, most significant bits first, and returns a ByteArray, not a boxed or other type, because the cast will fail at runtime otherwise. The return type becomes inferred from the cast, which is still ByteArray. A test should pin keyOf for a known UUID to the exact 16 bytes the restorer expects.